The TorveLio landscape part no longer compiles against the current landscape part base. It still imports UpdateDelta from the scene package, which is no longer where that type lives. It also reads scale and container as properties, which the part API no longer offers. The part should build again and keep its behaviour unchanged: it adds its label on attach, removes it on detach, sizes the label from the part's scale, and finds its body and snow layer.

TorveLio imports UpdateDelta from scene, but the type onUpdate expects is now named in the update package, as an alias of the landscape context delta. The part also reaches the base class through property access. It uses `this.scale` when sizing the label. It uses `container` when adding and removing the label, when looking up the "body" child and when scanning children for the "snow" name hash. Other parts such as SmokeActor and Lantern are being moved to the getter forms getScale() and getContainer(). TorveLio has to follow the same pattern or it stops compiling.

The fix is mechanical: point the import at update.UpdateDelta and replace each property read with the matching getter. I'm not restructuring anything. The label logic stays as it is: the 12-unit font target divided by the style's font size, with a missing text style failing attachment. I'm leaving the misnamed availableWidth alone, since its comment already explains it.

The one edge case to keep intact is symmetry. The label is added in onAttachShallow and removed in onDetach, so a reattach must not leave two labels. Both calls should go through the same getContainer(). A test could attach, detach and reattach the part, then check that the container holds exactly one child named "label" and that body resolves. It's probably also worth checking that no other file still imports scene.UpdateDelta.